Network state is passed around as bare numbers: 1 for Wi-Fi, 0 for mobile, -1 for no network. The home screen compares against these literals in several places and also opens system settings with a hand-typed action string. Other screens compare the same values against Android's connection-type constants instead. This makes the code hard to read and easy to break if one side changes. I want every caller to use one named set of network-state values, and the settings screen opened through the platform constant. Behaviour should not change.

Right now the home fragment's netState observer branches on `netType == 1` and `netType == 0`. The refresh-on-resume check compares `checkInterConnect(...)` against `1`, and the tap handler skips when netState is `-1`. The fullest record of what these numbers mean is a Chinese comment: 1 is Wi-Fi, 0 is mobile, anything else is no network. Elsewhere, ScanActivity's `calculateIp` compares the same return value against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. Those happen to equal 1 and 0, so the two styles agree only by coincidence. The cause is simple: `UtilsInternet` returns raw ints and has never given them names.

I'll give `UtilsInternet` named `WIFI`, `MOBILE` and `NO_NETWORK` values and make every caller use them. That covers this fragment, ScanActivity, MainActivity, UtilAppRelation, and the `HomeViewModel` initial values for `netState` and `postedNetState`. Switching everyone to the `ConnectivityManager` constants instead would tie our meaning to a platform API whose type constants are deprecated, and it has no constant for "no network" anyway, so keeping the names in `UtilsInternet` is the cleaner choice. The values must stay 1, 0 and -1, because any caller I miss, and the existing comments, still assume them. I'll also replace the literal "android.settings.SETTINGS" with `Settings.ACTION_SETTINGS`. It has the same value, but the fragment probably needs an import for `android.provider.Settings`. The same cleanup covers the handler message numbers and bundle keys in the activities.

Edge cases are few. The tap handler still unboxes `getNetState().getValue()`. The ViewModel initialises netState to a non-null value, so that stays fine. A test should check that `checkInterConnect` still returns the same numbers for Wi-Fi, mobile and no connection. It should also check that the fragment shows the Wi-Fi IP for the Wi-Fi state, the mobile IP for the mobile state, and starts no refresh when there is no network.